The screenshot capture tests cover the edit button opening the image editor, but nothing covers tapping the captured image itself in the post-capture dialog. That path should open the app on the image preview for the new screenshot. Deleting from that preview should remove the screenshot file and return to the home screen. Without a test, a regression there (wrong destination, file left behind, navigation stuck on a dead preview) would go unnoticed. Add coverage for this flow alongside the existing edit test.

Today the edit test does everything inline. It sets `MMKVUtils.firstOpen` to false, captures, and clicks `R.id.btnEditImage` in the dialog. It then checks that the capture activity finishes and that the next started activity is `MainActivity`. After that it builds `MainActivity` from that intent with Robolectric, idles 3000, and digs the `NavHostFragment` out of `R.id.nav_host_fragment`. A test for tapping the image (`R.id.viewMedia`) needs exactly the same setup with a different view id, so I'll pull that setup into a private helper that takes the id and returns the started `MainActivity`. A second helper will fetch the nav host. The edit test then shrinks to its assertions, and its behaviour stays the same.

The new test opens the app via `R.id.viewMedia` and asserts the current destination is `R.id.imagePreviewFragment`. It then presses `R.id.btnDelete` on the main activity's view tree and idles. Delete probably asks for confirmation through a `ConfirmDialog`. I expect that dialog to be shown on the preview fragment's child fragment manager, so I look up the primary navigation fragment of the nav host's child manager and find the dialog by `ConfirmDialog.TAG`. That lookup is worth double-checking against the preview code. Confirming with `R.id.btnOk` uses the existing `click` helper, which accepts a `DialogFragment`.

The test should pin down two outcomes. First, `screenshots()` becomes empty, meaning the file is actually deleted and not just hidden. Second, the nav controller lands on `R.id.homeFragment` rather than staying on a preview of a missing file. No production code needs to change for this; I'll need the `View`, `ConfirmDialog` and `DialogFragment` imports.